When unpacking an archive, entries whose extension is on the skip list get through if the extension is in upper or mixed case, such as "Lib/y.SO". A failure to open a missing archive reports "null" instead of the archive path. Entry streams for directory entries stay open. All three should be fixed.

Today the extension check takes the text after the last dot of entryName and looks it up in stuffSet exactly as written. A name like "Lib/y.SO" yields "SO", misses the lower-case set entries and is extracted. Lower-casing the extracted extension before the lookup is the smallest fix. It leaves stuffSet untouched and keeps the rule that a name without a dot is checked as a whole, so the same change belongs in AppZipPlugin's identical check. I also need to confirm that stuffSet holds only lower-case entries.

The entry's input stream is closed only inside the branch that writes a file. A directory entry skips it and leaks the stream, so I close in after that branch on every path. AppZipPlugin does not close it before its continue for directory entries either. The open-failure message reads "null open failed", probably because the worker thread never learns the archive name. Storing fileName on featureThread, and errorPrefix in AppZipPlugin, should put the path in the message, though I still need to check how the thread builds it. Tests should pin that "Lib/y.SO" is not extracted and that the missing-archive callback names "/no/such.zip".